When building back-supply receipt print data fails, the exception is silently swallowed and an empty list comes back, so a blank or missing printout gives no clue why. The failure should be logged with its stack trace, while callers still receive an empty list as they do today.

Right now getPrintData in BackSupplyPrintDataMaker wraps the whole build in a try block, and the catch for Exception has an empty body. Any failure, such as a null list or field on the DTO, is simply dropped, and the method falls through to return a new empty ArrayList. The comment above the try even says exceptions are "swallowed". When a receipt prints blank, there is nothing in logcat to trace it back to.

I'll keep the existing contract: still catch Exception, still return an empty list rather than partial data or a rethrow, because callers probably depend on getting a list and not an exception. Inside the catch I'll call Log.e with the class name as the tag, a short message, and the exception itself so the stack trace is kept. That means importing android.util.Log, and the comment should say "logged" instead of "swallowed". A ToastUtils message is another option, but a toast doesn't keep a trace and would show up in the middle of a print job. A test should build the maker with a DTO whose list is null and check that the result is an empty list and that an error entry is written.